The Dagger factory for the application Context, like its sibling factories, is written against unclearly named types rather than Dagger's own factory and provider contracts. It should use those standard types so the generated component can wire it directly and nulls keep being rejected.

Right now `ApplicationContextFactory2` implements `nu.e_2<Context>`. It holds its Application source as `yv.a_2<Application>` in the field, the constructor and `create`. `provideContext` passes `AppModule.provideAppContext(application)` through `nu.j_2.e`. What those names stand for is unclear. By shape they are probably the factory interface, the provider interface and the provides-method null check. Even so, nothing that expects a `dagger.internal.Factory` or a `javax.inject.Provider` can accept this class. I am switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, written fully qualified so the import block does not change.

The same rewrite has to reach `LocalDataSourceFactory`, `DatabaseFactory` and `PermissionRequesterFactory`. In `PermissionRequesterFactory`, the inner `wv.a_2<Permission>` becomes `io.reactivex.subjects.BehaviorSubject<Permission>`. The `get()` override and the rest of the file also need a look, to confirm they still compile against the provider's `get()`. A test should build the factory through `create` with a plain Provider and check that `get()` returns the module's Context. It should also check that a null from `provideAppContext` fails with a NullPointerException instead of passing through.